The push orchestrators check the Android API level against the bare number 26, both in the runtime version check and in the @TargetApi annotation. That number hides its meaning (Android O), and the readers have to decode it. Express the level by its named version code, so intent is obvious, with no change in behaviour.

In PushReceivedOrchestrator.handlePush, a check of SDK_INT against 26 decides whether to build a JobInfo for PushReceivedJobService instead of taking the older path. PushReceivedJobService carries @TargetApi(26). The log line just above already prints Build.VERSION_CODES.O beside SDK_INT, so the literal is inconsistent even within this method. PushTokenRegistrationOrchestrator has the same pattern in register and on PushTokenRegistrationJobService, so I will update both files together.

Build.VERSION_CODES.O is a compile-time constant equal to 26. The comparison stays >=, the branch taken on any device stays the same, and the annotation still suppresses lint for the same level. I am not adding a shared helper for the version check. Two call sites do not justify it, and the named constant already says what the check means. No new test is needed. Existing behaviour on pre-O and O-or-later devices should simply still pass. A quick search for other bare 26 checks in the push code is worth doing.